Live-room statistics that report a class plan id get the wrong value. They send the last request URL instead. This affects the OOM error report in the record view and many click and scan events. Analytics needs the real class plan id so these events can be tied to the right class session.

In the record view's evaluation path, reading the WAV file can throw OutOfMemoryError. When it does, the catch block sends an "error_oom_english" error report whose setClazzPlanId is filled from TempRepository.lastRequestUrl. That field is probably the URL of whatever request ran last, not an id. So every OOM report carries a misleading value, and it can't be grouped by class. The same mistake appears wherever a "clazz_plan_id" key or field is filled for live-room events. That includes the rank click, the chat input and send events, the refresh and help clicks, the speak and dialogue result scans, and the chat scroll event.

The fix is to read TempRepository.clazzPlanId at every one of these sites. Replay paths already use LivePlaybackFragment.clazzPlanId, so they stay as they are. I won't derive the id from the URL, because parsing would be fragile. One edge case needs care: the chat scroll event chooses between "liveroom" and "replay" based on whether the live id is non-null. That check has to test clazzPlanId too, or a stale URL would mislabel replay sessions as live. A test should show that the OOM report and the click events carry the current class plan id. It should also show that scroll events in replay, where the live id is null, fall back to the playback id.